The sign location used for ranking up to the fourth rank, D, is named as if it belonged to an "A" rank. Every other location follows its rank letter, so this name misleads anyone reading or extending the rankup code. The name should match the rank it serves, with behaviour unchanged.

Today the location built from the third set of configured coordinates (xPosition2, yPosition2, zPosition2) is stored as ALocation. It is passed to RankupCode in two places. One is the sign handler in SignListener, when line 1 of the sign matches DRankName. The other is in SignRankup, where a player in RankName3 ranks up to RankName4. Both uses are about reaching rank D, and BLocation and CLocation follow the same letter scheme, so "A" is simply a misleading name. I will rename it to DLocation and leave its coordinates and every call's arguments alone. A comment explaining the odd name would leave the trap in place.

The static field declaration in SignListener has to change too. So do the assignment in the location setup and the SignRankup call, which reads SignListener.ALocation directly. I will search the project for any other ALocation reference so nothing fails to compile. A check should confirm that going from rank 3 to rank 4, by sign or by command, still uses the xPosition2 coordinates.